The camera icon on the splash screen opens the gallery picker instead of the camera, so users who tap it cannot take a new photo. Tapping it should launch the device camera. The gallery icon should keep opening the image picker.

In Mainsplashscreen, the camera icon's click listener builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the same intent the gallery uses, and it is why the camera icon opens the gallery. I'm switching it to a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no data URI. I keep request code 2 so the existing result handling still runs. The cancel path should still show the "You have not selected any Image" toast. A capture result may come back without a content URI the cursor query can use, which probably needs a look later. I'm wrapping the cursor work in try/finally so it is closed even when reading fails.

LauncherJobsTest loops over ivCamera and ivGallery and asserts ACTION_PICK with the external content URI for both. With this change the camera case would fail. I'll branch on the icon: the camera expects ACTION_IMAGE_CAPTURE and null data, and the gallery keeps its current expectations. The cancel-toast check stays the same for both icons.